On the merchant detail screen, an inspector can tap a remark field, such as the name remark or the rent-area remark, to open the feedback screen and type a correction. If the detail screen is rebuilt by the system while the feedback screen is open, for example on rotation, things break. The returned text no longer lands on the remark that was tapped, and the contract switch stops offering the shop's contracts. After a rebuild, the returned remark should fill the right field, earlier remarks should be kept, both should be submitted, and the contract choices should still appear.

Today MerchantDetailAct keeps the tapped remark view in a field, mTextView, and fills it in when the feedback screen's result comes back. That field lives only in the activity instance. When the system destroys and rebuilds the activity while FeedbackAct is in front, the new instance's mTextView is null, so the returned text has nowhere to go. The activity's onDestroy also calls Hawk.delete("ContractNoSet") unconditionally. That is meant to stop the next detail screen offering stale contracts, but it also fires on a configuration-change destroy, so the rebuilt screen's change-contract menu has an empty list.

The contract-list part has a narrow fix: only clear the stored set when isFinishing() is true. A real exit still clears it, as the existing comment intends, and a rebuild keeps it. I considered moving the list into the saved state or reloading it. But the list is written to Hawk elsewhere, and re-fetching would add a network round trip for no gain, so guarding the delete is the smallest change that matches the intent.

For the tapped view, I can't save the View itself, but its id is stable across rebuilds because the layout is the same. So in onSaveInstanceState I put mTextView.getId() under a key when mTextView is non-null. In onRestoreInstanceState I look the view up again with findViewById, defaulting to View.NO_ID, which yields null when nothing was saved. onRestoreInstanceState runs after onStart, and the activity result is delivered after that, so the view is found before the result arrives. The name remark the user already entered probably survives in the TextView's own saved state, since framework views with ids save their text. I should confirm that the views are plain TextViews with freezesText or EditText-like behaviour. Otherwise the earlier remark may be lost and the submit body would miss it. The test checks exactly that, so it will tell me.

The edge cases are a rebuild with no remark tapped, where nothing is saved and the lookup yields null as before, and a finishing destroy, where the contract set is still cleared. Whatever builds the submit body presumably reads the remark views' text. It still needs a look that nothing else held in instance fields, like the loaded detail, gets dropped. The test waits for the name to reload after the rebuild, which suggests the detail is re-fetched on create.

The test in MerchantTest should drive this end to end. Open the shop, pick floor 1F and the shop, and build the detail screen through an ActivityController. Fill the name remark through FeedbackAct, then tap the rent remark and recreate the controller before the result returns. Deliver the result to the rebuilt instance and assert that the rent remark shows the text. Then check that the change button is visible and its menu lists C1 and C2. Finally submit and assert that the backend body carries both secondPartyNameRemark and rentAreaRemark.